The cloud animation view shows nothing when a screen hosts it. Asking it to display an animation such as the open-cloud one leaves the area blank, because its inner animation never appears on screen. It should show and play the requested animation wherever it is placed. No screen uses the view yet, so this needs fixing before anyone does.

In CloudLottieView's constructor, the main_cloud_lottie_animation layout is inflated with attachToRoot false. Then mLottieView is looked up inside that inflated view. The inflated view is never added to the FrameLayout. So displayLottieViewAnimation sets up an animation on a view that sits outside the hierarchy: it is never measured, drawn or shown, and the cloud view renders empty. Passing true to inflate would attach it, but the return value would then be the FrameLayout itself rather than the content view. The smallest fix is to keep the false inflate and call addView(mContentView) right after. The later findViewById on mContentView keeps working either way.

No screen holds the view yet, so the test has to build its own host. I plan to use a bare Robolectric AppCompatActivity, set a new CloudLottieView as its content, and call displayLottieViewAnimation with R.raw.main_data_open_cloud. Looking up lottie_view through the cloud view itself, not the detached content, checks that the child is really in the hierarchy. The test should assert that the child is non-null and isShown(). Then it should wait with Await.until for the composition to load and the progress to move past 0, which proves the animation actually plays. I still need to check whether anything else inflates this layout or relies on it staying detached.